The shared install activity that fetches a device trace and pushes firmware does not build. Its Rx chains call single-letter methods such as a(…) and b(…), and it imports rx.b.b, none of which match the RxJava 1 API the project compiles against. The Wi-Fi check also calls an SSID helper under a name that does not resolve. Sibling activities have the same problem. The chains should use the library's real operator names and the correct helper so the file compiles and reads clearly. Trace fetching, retries, lifecycle binding and the per-protocol firmware flow must behave exactly as intended.

Today the trace fetch in this activity runs fetchTrace("10.10.10.1") through a chain of calls: a(3L), a(RxSchedulers.executorToMain()), a(bindUntilEvent(ActivityEvent.DESTROY)), a(rx.a.b.a.a()), and then b(new ResponseCallback<Trace>()). The firmware path does the same thing. The 7688 branch chains a(...) three times. The 7687 branch adds a casted lambda typed as b<Throwable> and an rx.b.g function. Both fallbacks use Observable.a((Object) null). None of these names exist on rx.Observable, so the compiler rejects the file. The import rx.b.b is also unresolvable, and so is isDeviceSsid in isConnectedToDeviceWifi.

The fix is to give each call its real RxJava 1 name, working from the argument types, because in this file each type points to only one operator. A long with value 3 means retry. A Transformer from RxSchedulers.executorToMain() or from bindUntilEvent/bindToLifecycle means compose. A Scheduler means observeOn, and rx.a.b.a.a() is the Android main-thread scheduler. A callback object means subscribe, and a single value means Observable.just. In the 7687 branch, the Throwable action is doOnError with an Action1. The Func1 that turns the reset result into uploadMt7687Firmware(buffer) is concatMap, which fits the comment that the upload starts only after the reset step. I keep the operators in their current order so behaviour stays the same. That means retry comes before the lifecycle compose in the trace fetch, and after both composes in the firmware branches. I also keep the raw casts around the lambdas. Tightening the generics would be a separate change, and it risks a different inference result on the observable that gets returned. For the SSID check, the helper the project actually provides is probably matchesDeviceSsid, which takes the same (type, ssid) arguments. I still need to confirm that it lives where this class can see it.

A few edge cases matter. The 7687 chain shows the "Update failed." toast in doOnError and lets the error continue, so the upload never starts after a reset failure. Renaming must not swallow that error. The trace fetch calls observeOn on the main thread after executorToMain already hops to main. That looks redundant, but I leave it in place rather than change the scheduling. The else branch and the IOException catch both still emit a single null, and callers probably rely on that to move on.

The same renaming is needed in the sibling activities, which use the same operators. DeviceDetailActivity, MBaseActivity and RenameDeviceActivity all need it. There, RxView.b becomes longClicks, and the Google and AMap listener types get their proper names. These have to go in together, because MBaseInstallActivity extends MBaseActivity and has to compile alongside it.

A test should pin down the following. The trace request is retried up to three times, and a failure stores nothing. For PROTOCOL_7688, upgradeFirmware is retried up to three times. For PROTOCOL_7687, uploadMt7687Firmware runs only after resetDevice emits, and a reset error shows the toast and never starts the upload. Other protocol types, and an IOException while reading the asset, yield an observable that emits null. isConnectedToDeviceWifi should match a quoted SSID once the quotes are stripped.